The observer that logs the subscription count and forwards the list to the repository is hard to maintain. Its interface, callback, log and LiveData calls all have unclear names. It should read as a standard lifecycle observer, with the same logging and forwarding behaviour, including for a null list.

Right now SubscriptionObserver implements an interface named u_2 through a method a(Object). It builds its message with d.b.c.a.a.r, logs through x.a.a.a, and hands the list to subscriptionsLiveData with j. None of these names says what it does, and the unused type parameter T adds noise. My reading is that u_2 plays the role of androidx Observer, the logger is Timber, and j posts a value. So I want it to implement Observer<Object> with onChanged, use a plain StringBuilder, log with Timber.d, and call postValue. The other way would be to keep the unclear names and add comments, but that leaves the code unsearchable. postValue also works from any thread, whereas setValue would tie the call to the main thread.

The null case must stay as it is: the message ends in "null" and the null list is still forwarded. Any caller that writes SubscriptionObserver with a type argument probably needs updating once T is gone, and I still need to check for those. A test should feed in a two-element list and expect "Subscriptions updated: 2" plus a posted list, then feed in null and expect "null" in the message and a posted null.